The view fields in our activities, this for-me activities screen among them, are declared private. Generated view-binding code in the same package probably needs to assign them directly and cannot. These views should be reachable that way so binding works and the screens keep showing their content.

In BAActivitesForMeActivity the title views (textViewTitleActivity, imageViewCateGoryIcon, textViewCategoryActivities, imageViewTitleCategoryArrow, layoutTitleActivity) and the list views (swipeContainerActivityForMe, listViewActivityForMe, progressBarActivityForMe) are all private. The likely cause is a binding tool that writes to fields from a separate generated class in the same package. Such a class cannot touch private members, so I make these fields package-private. Reflection or setters would also work, but both add code for what should be a plain field write.

I change only the view fields. The adapter, adapterActivity, stays private, as do the non-view fields in the other classes: TAG strings, adapters, layout managers, the user and token. The same widening has to happen in BAStarredBattleActivity, BANotificationActivity, BABeatSearchActivity, BABattleCodeUserActivity, BABeatDetailActivity, BAProfileActivity, BARecentBattlesActivity, BARecommendActivity and BAHashTagBattleActivity, and for the private view fields in ViewHolderPost. The protected fields there are already reachable within the package and can stay as they are. A check should confirm that the project builds and that each of these views is non-null once its screen is set up.